Pressing Back on the splash screen closes it, but the countdown keeps running and the main screen can still open later. The main screen also swallows every key, so volume and similar keys stop working there. Back-out should open nothing, and other keys should behave normally.

Today the handler in WelActivity takes the activity out of its weak reference and acts on every message, such as MSG_REFRESH_PROGRESS, even after the user has left. So a splash that is finishing still ticks on and can start the main screen. I could remove pending messages in onBackPressed or in onDestroy. A single check at the top of handleMessage is simpler: return if the reference is null or the activity is finishing. It covers Back and the skip button the same way, so the main screen opens at most once.

MainActivity.onKeyDown returns true for every key code, and ApplyBaseActivity has the same catch-all. Both should consume only the Back key and pass everything else to super.onKeyDown. In the test, a splash left by Back must report isFinishing, and after sleeping past the countdown and idling it must have no next started activity. Pressing KEYCODE_VOLUME_UP on the main screen should make onKeyDown return false.